The track-info callbacks open and close the activity's dialogs using bare numbers (2 and 3). The activity already defines named IDs for these dialogs, but those names are private. The callbacks should refer to the same named IDs, so a renumbering can't silently break them.

Today Audio131017TrackDetailsCallback.onDetails calls audio.removeDialog(3) to dismiss the "getting track info" dialog and later audio.showDialog(2) to show the track info. Those numbers match DIALOG_GETTING_TRACK_INFO and DIALOG_TRACK_INFO in Audio131017, but nothing ties them together. The constants are private, so the helper classes can't reach them. Audio131017TrackInfoWithoutTags and Audio131017TrackInfoFailed repeat the same literals.

I'll drop private from the two constants so they are package-visible. I'm not adding a wrapper method on the activity, because the other helpers already call into it through package-level statics like clearTrackInfoTask. Then I'll replace the literals in all three helper classes. The values stay 2 and 3, so behaviour doesn't change. A test could check that these callbacks remove and show the same IDs that the activity's dialog creation code handles.